Many services in the shared dependency module are bound twice. The module itself builds them, and the module bodies under app/typetokens also provide them. The module's own comments already say those bodies replace its blocks. Each of these types should be bound in exactly one place, so the container builds cleanly and every service comes from one known source. The types include EventBus, the IFTA sources, the certified-day and sync use cases, the notification helpers, the engine/VIN/IFTA monitors, LocalSyncManager and BackgroundTaskController. Everything that depends on them, such as AppServiceManager, must still resolve as before.

Today sharedModule binds a long list of services directly: repositories, remote sources, use cases, monitors and helpers. Interleaved comments keep saying that "the tree's module bodies (app/typetokens) replace" a given block. Those bodies now exist. DependencyProvider builds things like CertifyDay, SyncHosEvents, EventSyncCoordinator, CoDriverIdGetter, AuthService and BackgroundTaskController. ComponentBindingFactory builds EngineStateMonitor, TruckVinService, IftaService, LocalSyncManager, HosEventSync, RefreshState and the IFTA and local-device repositories. With both in place, the same types are bound twice. Kodein probably rejects a second binding of a type unless overriding is allowed. Even if it accepted one, it would be unclear which constructor actually runs.

The fix is to drop every binding from sharedModule whose type the tree's bodies now supply. That leaves the module with only what nothing else provides. Stubs like FakeAppUpdateManager and ConfigRepository stay, as do the platform-derived bindings, AppServiceManager and the services that still have no counterpart. Deleting the tree's versions instead is the wrong direction, because the comments make clear the tree is meant to become the source of truth. Marking the module's bindings as overrides is also wrong: it would keep two constructions of each type alive and leave the result dependent on module order.

Two bindings need new homes rather than simple deletion. LocalSyncManager used to be built here with LocalDeviceStateSaver constructed inline and a CoroutineScope instance created on the spot. Now ComponentBindingFactory builds it by resolving each argument from the container. It imports LocalDeviceStateSaver under an alias, so the container needs an actual binding for LocalDeviceStateSaver. The factory also resolves CoroutineScope through an aliased import, and nothing binds that type yet. So I bind LocalDeviceStateSaver as a singleton, and CoroutineScope as a provider that returns SupervisorJob() + Dispatchers.Default.

The provider-versus-singleton choice matters here. Every service that used to get a scope got its own fresh job. A singleton scope would tie all of them to one job, so cancelling it for one service would stop all the others. A provider keeps each consumer on its own job.

The same factory also imports CoroutineDispatcher. EventSyncCoordinator and IftaService used to receive Dispatchers.IO directly. I still need to check where a dispatcher binding comes from now, since it may be in the tree's own modules. Also, several removed types are consumed by bindings that stay here, such as AppServiceManager with its thirteen arguments. Those now resolve against the tree's bindings, so the tree has to be installed into the same container. That also needs a look in the wider wiring.

A test should build the full DI graph and assert that it constructs without binding conflicts. It should then resolve each type I am taking out of sharedModule (EventBus, IftaRemoteSource, AuthService, CertDayRepository, LocalSyncManager, BackgroundTaskController, EventSyncCoordinator and the rest) and check that it comes back non-null and of the expected class. AppServiceManager should resolve end to end. Two resolutions of CoroutineScope should return distinct instances with distinct jobs. Because DependencyProvider maps numeric indices to types, the test should also confirm that each of its named fields yields the type its name promises. The class's own comment warns that a renumbering slip there silently hands out the wrong object.